Events tracked before any analytics send has succeeded each get a different session ID. This happens at startup, after destroy, and while every send is failing. Each event is treated as arriving in an expired session, so the session rotates on every event. Events tracked together before the first success should share one session, and the 15-minute expiry should be measured from that session's start until a success moves it. Today, analytics from offline or failing periods splinter into one-event sessions.

Right now `lastSuccessTimeMillis` stays at zero until `onEventSuccess` fires. `isSessionExpired` treats zero as expired, so each `track` launch calls `generateSessionId()` again. Once `destroy` clears the session, the same thing happens again. If the repository keeps failing, the clock never moves, and every event opens its own session. The check and the refresh also run as separate steps inside concurrent `Dispatchers.IO` coroutines. Two events tracked close together can both see "expired" and both rotate.

I'll make a new session start its own clock: when the check finds the session expired, it generates the ID and sets `lastSuccessTimeMillis` to the current time. Check and refresh go inside `synchronized(this@BALAnalytics)` so they act as one step. I prefer this to adding a separate session-start field. The existing field already drives expiry, and only its meaning widens. After this it is "last success or session start", with zero still meaning no session. The KDoc and the `onEventSuccess` comment need updating to match. A success still moves the clock, and failures still let a running session age out after 15 minutes.

The J3 test should check the 14- and 15-minute boundaries against a set clock. Then, after `destroy`, it points the repository at an unknown path so every send fails. It tracks two events with a short sleep between them, so they are not tracked at the same instant. It asserts that the first session after `destroy` differs from the one before it, and that the second failed event keeps it.